On the search results screen, the first page of results does not always replace what is already listed. A pull-down refresh resets the list, but other requests for the first page can add their results after the old ones, and a failed refresh empties the list too early. A first-page reply should always start a fresh list.

The refresh listener sets mPage to 0 and swaps mVcModelList for a new ArrayList before it calls mPresenter.getSearchVc. The reply handler then adds the incoming list to whatever mVcModelList holds. So only this one path clears old results. Any other code that asks for page 0, probably a new keyword search, appends to the old results. And if the refresh request fails, the backing list is already empty while the screen still shows the old rows, so the next load-more would build on an empty list.

I want to move the reset into the reply handler: when mPage is 0, it makes a new mVcModelList before merging. The refresh listener then only sets mPage to 0 and keeps its comment, reworded. This relies on mPage still holding the requested page when the reply arrives. The comment says an empty page leaves mPage unchanged, but where mPage moves forward after a non-empty page still needs a look. An empty reply to page 0 now clears the list. I need to check that the adapter and the no-data view update in that case. A test should check that a page-0 reply replaces earlier results whatever sent the request, and that later pages still append.